When a user taps a point on the map (or a map POI) in the location picker, the address we return is often wrong. If the geocoder answers with a single-line address, that line is dropped and only the later parts, such as the locality, come back. If the user earlier picked a place from search, that old place can still win over the point they just tapped. Tapping a point should fill the search field with its full geocoded address and return that point and address when confirmed. The screen should also behave the same after its view is recreated.

The address text is built in the addressResult observer. It appends getAddressLine(0) followed by ", " only when address.maxAddressLineIndex is greater than 0. Android's Address reports index 0 when it holds exactly one line, which is the common case, so a one-line address skips its only line and keeps just what follows, probably the locality. The condition should be >= 0. An address with no lines reports -1 and is still skipped, so the call to getAddressLine(0) stays guarded.

The second problem is selectedPlace. Both the POI click listener and the map click listener reverse geocode the tapped point and show a marker, but neither clears selectedPlace. A place chosen earlier from autocomplete then stays selected, and the confirm path can probably return that old place instead of the tapped point. I still need to check how the confirm handler uses it. Setting selectedPlace to null in both listeners, before calling reverseGeocode, makes the tap the current selection. I am not clearing it inside the addressResult observer, because search selection may go through that observer too.

While here, all four observers (placeSuggestions, markerActions, addressResult, placeDetails) are registered with the fragment itself as the lifecycle owner. They update views and markers, so when the view is destroyed and rebuilt, another set is added while the old ones stay active. That gives duplicate callbacks and touches stale bindings. Using viewLifecycleOwner ties each observer to the current view. I'm not adding a separate check for duplicates, since the lifecycle owner already handles it.

The same reasoning applies to setupClickListeners. It calls addTextChangedListener(searchTextWatcher) on getBinding.j every time, so a second setup would register the watcher twice. Calling removeTextChangedListener with the same watcher first is harmless if it was never added and stops the stacking.

A Robolectric test should stub the view model's geocoder with a one-line address, "House 5, Road 27" with locality "Dhaka". It should tap the map view, wait for the search field to fill, and press the set-location action. The picker's result address should then be exactly "House 5, Road 27, Dhaka, ", which proves line 0 is no longer dropped. The existing search-based test should keep passing.